UC payment sessions are logged with their outcome, but the log does not show when the order request to our server starts, nor the order id the server hands back. Without that, a failed or disputed UC payment cannot be tied to a server-side order when we investigate.

In PlatformUC's pay flow, a background block calls getOrderinfo on the single_uc order URL. It parses the JSON reply and, when status is 1, takes data.orderId as ltOrderId and passes it to the SDK as cp_order_id. PaymentJoy.pay already opens a PayLogManager session before startPay and records the return code and errors in the callback. The order-fetch step inside the adapter is the part the log misses.

I'll mark the start of the order request with PayLogManager.startOrider() just before getOrderinfo. Once the status check passes, I'll record the id with PayLogManager.setOriderId(ltOrderId). I'm keeping these calls in the adapter because only it knows the order id. When status is not 1 there is no id, so only the start mark is logged; failures stay attributable. A test should check that a paid session's logged oid is the server order id, which looks like "order-…".